ColumnCommunityFragment registers itself as a state listener with PlayControllManager when its view is created, but it never unregisters. After the view is destroyed, the old fragment keeps getting playback state callbacks and stays referenced. The listener should be released together with the audio player registration when the view goes away.

When the view is created, the fragment gets or creates the PlayControllManager singleton and calls addStateChangeListener(this), right next to registering with PansoftAudioServiceController. In onDestroyView, only removeAudioPlayer(this) is undone. Each time a view is destroyed and rebuilt, for example when the fragment sits on the back stack, it adds itself again. The manager probably holds every stale registration. It keeps sending state changes to a fragment whose views are gone, and it may keep the old view hierarchy alive.

I will call removeStateChangeListener(this) in onDestroyView, next to removeAudioPlayer, so the two registrations stay paired. I could move it to onDestroy instead, but the add happens per view, so the remove should be per view too. playControllManager is set before the add, so it is non-null by onDestroyView. It is worth checking whether removing an absent listener is harmless. A test should recreate the view several times and confirm that exactly one listener stays registered, and none after the view is destroyed.